The YT navigation pages switch to each other through the main activity by passing bare page numbers such as 43, 46, 48, 50, 52 and 56 to createPage, getPage and gotoPage. Nothing says which screen a number means, so readers have to guess or go and look it up. A wrong or changed number compiles fine and only shows up as a bad cast or the wrong screen at runtime. Every page switch should name its target screen in a readable form. Navigation behaviour must stay exactly the same.

In the open-map page, every move to another screen passes an integer literal to the main activity. showPageCalcRoute creates and fetches page 48 and casts it to PageYTCalcRoute. showPageYTEEyeAdd uses 52 for PageYTEEyeAdd. The search-around path looks up 50 and either reuses the page or creates it. The destination-set path fetches 46 as PageYTRoutePlan, marks the destination done and goes there. The common-address path goes to 56 and then to 46, each only if that page already exists. The only thing linking a number to its page class is the cast written next to it. The same numbers appear in the search-result, common-address and guide-demo pages.

The cause is that page identity is spread across call sites as magic numbers. A typo such as 47 for 46 still compiles and fails only when the cast runs or the wrong screen appears. Reading stopGuide in the guide demo means decoding seven numbers to understand its fallback order.

I will give each page ID a named constant on PageFactory, such as PAGEID_YT_CALCROUTE, PAGEID_YT_ROUTEPLAN, PAGEID_YT_SEARCH_AROUND, PAGEID_YT_COMMADDR and PAGEID_YT_EEYE_ADD, and use them everywhere. PageFactory is probably where the number-to-page mapping lives, so the names belong next to that mapping. I considered two other options. Private constants in each page class would only copy the numbers into more places. An enum would mean changing the signatures of createPage, getPage and gotoPage and every caller beyond these YT pages, which is far more churn than readability needs. Plain int constants leave the activity API alone. Each constant must keep the exact value of the literal it replaces, or the refactor silently sends users to a different page. I still need to check each constant against the factory's mapping.

The control flow stays as it is. The null checks on getPage around the common-address and route-plan pages remain, and so do their order and the gotoPage that runs when a page exists. The route-plan path still casts without a null check, as it does today. In the search-around branch I keep the existing structure and change only the IDs. A mass find-and-replace is risky, because a number like 46 or 50 could also appear in coordinates or counts. I will change only arguments to createPage, getPage and gotoPage.

Other callers need the same treatment so no bare IDs remain. In PageYTSearchResult, 43 becomes PAGEID_YT_OPEN_MAP, along with the route-plan, common-address and calc-route IDs. PageYTCommAddr needs the open-map, search-input, route-plan, common-address and calc-route IDs. The guide demo's stopGuide chain becomes open map, search result, search input, search around, route plan, common address and e-eye manager, in that order. Its GPS, route-info and nav-setting launchers change too. Any other page using these literals should be converted the same way.

A test should pin each PageFactory constant to its former number and confirm the factory builds an instance of the expected class for it. On the behaviour side, a test should check that choosing a destination still lands on the route-plan page with the destination marked done. It should also check that stopGuide still picks the first existing page in the same order.